The resolver's hook for the first FROM-list table is called `resolveDefaultOrder`, but it has nothing to do with ordering. In `ColumnResolver2` the helpers `processOrderBy`, `processFrom`, `processWhere` and `processGroupBy` are likewise named for clauses they don't handle. Names should match behaviour so readers can follow row resolution.

In BaseResolver, `resolveDefaultOrder` returns the first FROM item, or a statement visitor using the default alias when the FROM list is empty. `resolveRows` keeps that visitor unless it carries the default alias. Nothing there orders anything; the name probably drifted from an earlier use. ColumnResolver2 overrides the hook through `applyDefaultOrdering`, which only forwards to another method. Its wrappers misstate their work too: `processOrderBy` links the join chain, `processFrom` resolves the select list, `processWhere` resolves GROUP BY and ORDER BY, and `processGroupBy` resolves HAVING.

I am renaming the base hook to `resolveFirstTable`, which its doc comment already describes. I am not keeping the old name as an alias, because a stale override would silently fall back to the base behaviour. Every override has to move with it; ColumnResolver2's is the one I know of, and other subclasses still need checking. In ColumnResolver2 I am dropping the pure pass-through wrappers and keeping only join resolution, still with its size guard, and select-list resolution, under honest names. This is behaviour-neutral, so existing tests of the resolved table list and clause order should pass unchanged, including the case with an empty FROM list.